The film page's timed reward-ad logic is out of step with the rest of the app's ad code. Its diagnostic messages go to the general application log, not the ad log where the other ad messages go. The daily-limit count is keyed by a device UUID from a different source than the one the user-centre service provides. The player page also starts the timer with a film id that the timer's own settings do not need. The timed ad should log to the ad channel, count views against the user-centre UUID, and start whenever the page is shown.

Right now FilmAdTimer reads its settings from the config: whether the timed ad is on, whether adType is 2 (minute-based) or chapter-based, intervalMinutes, and maxDailyAds parsed from JL_AD_MOVIE_MAX with -1 as the fallback. It writes each value out through LogRegistry.get().info. startTimer keeps a deadline in showAtMillis. If that deadline has already passed when the screen resumes, it shows the dialog at once. If not, it waits for the time that is left. With no deadline it schedules a full interval of intervalMinutes * 60 * 1000L. Before showing, showRewardVideoDialog counts past film ads for a UUID on the IO dispatcher, compares the count with maxDailyAds, and sets dailyLimitReached once the limit is hit.

The timer's logic is sound. The problem is where it connects to the rest of the app. Every message goes to the generic logger from LogRegistry.get(), so anyone tracing ad behaviour has to dig through unrelated app output. LogRegistry has an admobLogger, which is probably the channel the other ad code writes to. I am pointing every info call in the timer at it and keeping the message text as it is, so existing searches on those strings still match.

The UUID is the more important change. The count query in timerAdLogDao.filmAdCount filters by uuid, and the current code takes it from AppServices.deviceInfo.getUUID("def"). If the code that writes timer-ad log rows gets its UUID from the user-centre service, the two values can differ. The count would then stay below maxDailyAds no matter how many ads were shown, and the daily cap would never apply. I am switching to AppServices.getUserCenterService().getUUID("def") and keeping the same "def" fallback. I still need to check where rows are inserted into the timer-ad log, probably in the dialog's success path or elsewhere. That writer must use the same source, or the change just moves the mismatch to the other side.

The player activity currently calls adTimer.start(viewModel.filmId), and its own comment admits the id may be empty. The timer decides everything from its config and a per-UUID count, so the film id adds nothing. I am replacing that call with adTimer.startTimer(), which already checks timerAdEnabled, adType, and whether the lifecycle is at least RESUMED. Calling it early is therefore harmless. If the screen is not resumed yet, it returns, and onResume calls it again. An empty id could have led to an unclear start path, and I would rather not keep an entry point that takes an argument it does not need. Any other callers of the old start method need a look.

Some edge cases. A maxDailyAds of -1 means the "count < max" check always fails, so the dialog never shows and dailyLimitReached is set on the first attempt. A missing config therefore results in no ads, and this change keeps that. The early return in stopTimer matches the guard in startTimer, so a timer that never started is never cancelled by mistake. The success callback resets showAtMillis to -1 and restarts the timer, which schedules a fresh full interval.

A test should check that the daily count uses the user-centre UUID: insert N rows under that UUID with maxDailyAds set to N and confirm no dialog appears and dailyLimitReached is set. With N−1 rows, the dialog should appear and stopTimer should run first. It should also check that starting from the activity before RESUMED does nothing, and that a deadline that has passed shows the dialog right away on resume. A light check that the messages reach admobLogger would also help.